Home tiles open a bundle with a link of the form ".../bundle/<uuid>?resource_uuid=<uuid>", but nothing checks that a bundle opened this way asks the backend for its content rows for that resource and then shows them. I want that flow pinned by a test so a regression is caught.

When the navigator follows a tile's bundle link, it hands BundleActivity.startActivity everything after "/bundle/", so the id argument is the bundle uuid with "?resource_uuid=…" still attached. The bundle screen probably has to split that query off and pass it on as a parameter of the content-rows request. The risk is that the whole string is treated as the bundle id, or that the query is dropped, so the rows come back unfiltered or not at all. No production code is part of this work. I am adding a test that covers how the code should already behave, and if the test fails, that points to the bundle screen.

I drive it the way the navigator does. First I open Home, then call startActivity from device.top with a real-looking uuid plus "?resource_uuid=r1", "homepage" as the origin, and an empty map. The test should check two things. The backend log must record a GET starting with "/jsonapi/v3/content-rows?" that carries "resource_uuid=r1". The screen must then show "Writing Short Stories", which is probably a row title in the fake backend's data for that bundle. Both checks sit inside device.within because loading is asynchronous.